Several methods in the Actor class use terse or unclear local and parameter names: moves1 in setMoves, ct in countActiveStats, and statct in the power calculation. Rename them to descriptive names so the class is easier to read and maintain, with no change in behaviour.

The Actor class works, but a few of its names make it harder to read. setMoves takes a parameter called moves1 and assigns it to the moves field. countActiveStats counts the nonzero entries of attributes in a local called ct. The power calculation counts attributes greater than zero in statct, and that count feeds the bonus, which is incremented by statct minus one when the count is positive. I am giving these the plain names newMoves, count and statCount, which fits the camelCase already used by names like newMove.

This is purely a rename. Every comparison stays exactly as it is: not-equal-zero in countActiveStats, greater-than-zero and the count-minus-one bonus in the power calculation. Return values and signatures, including the raw Hashtable type, stay the same. Callers pass setMoves its argument by position, so the parameter rename touches nothing outside the class. No new test is strictly required, but existing tests of countActiveStats and the power value should still pass unchanged, and that confirms the rename was mechanical.